The provider factories in the dependency graph take the component type, AppComponent, as their "module", yet they call provider methods such as getNotificationTopics on it. That is the module's job, not the component's. The factories should be typed against the module that actually holds the provider methods, so the generated wiring matches what it calls and the naming is not misleading.

StringListFactory stores an AppComponent in its module field, accepts one in its constructor, in create and in provide, and documents it that way. provide calls module.getNotificationTopics() and passes the result through Preconditions.checkNotNullFromProvides. Methods like this belong to the module class, so the type is probably wrong. The sibling factories have the same problem: StringFactory3, ClientFactory2, AppFactory and FlagFactory call provideString, createScheduler, castToSkyNowApp and isReady on the same AppComponent-typed field.

I could leave the types alone and add those methods to the component. That would blur the split between component and module, so instead I'm retyping every factory to AppModule, including the Javadoc on the field and the @param tags. The behaviour of provide stays as it is. Whatever builds these factories, probably the component implementation, has to pass an AppModule now, and that still needs checking. It also needs confirming that AppModule actually declares getNotificationTopics and the other methods. A compile of the graph plus a check that provide returns the module's topic list would pin this down.